On the cinema details screen, if the video player view is detached from its window and then re-attached to the same layout, it stops working. Tapping play no longer hides the thumbnail, and the blinking user id overlay does not come back. The player view should work normally after re-attach: play clears the thumbnail, and the overlays behave as before. A test should cover this.

Today TmVideoPlayerView's onDetachedFromWindow cancels the user-id blinking job through setUserIdBlinkingJob(null) and then sets binding to null. The class comment says every method using binding!! must not run after detach. So a view that is removed and added back is broken. Calls through binding?. quietly do nothing, which is probably why tapping ivPlay leaves ivThumb visible. Calls through binding!! would crash. One option is to re-inflate or re-bind in onAttachedToWindow, but the child views are still in place. Simpler is to keep the binding for the life of the view and only stop the coroutine on detach. The blinking loop runs on an unscoped Main dispatcher, so it has to stop on detach.

To resume it, I cancel the job without clearing the reference. onAttachedToWindow can then see a cancelled job and call updateUserId again. A view that never blinked, with a null job, stays quiet. I also update the comments about detach, the blinking scope and setOnCrossClickListener. The test opens a title, finds the TmVideoPlayerView, removes it from its parent and re-adds it at the same index. It then taps ivPlay and waits for ivThumb to become GONE.